The hired-driver employee id 528 is hard-coded in several places: the main screen's quick-departure flag, the departure flow, the user info screen and the order detail screen. Event codes and order statuses are raw numbers too. Give these values shared, named meanings so they stay consistent and readable, with behaviour unchanged.

In MainVM, ofQuickFache is computed once when the view model is created, as the negation of getEmpId().equals(528L). The same literal is repeated in MainActivity's departure click handler, in UserVM when it decides whether to set the plate number, and in OrderOtherStatusActivity. Nothing in the code says that 528 means the hired driver (外调司机), so changing it would mean hunting down every copy. I'm putting it in the shared BasicConstants class as WAIDIAOSIJI_EMPID because the other screens already import from that basic module, and the event codes 43265–43267 belong there as well.

One edge case matters. getEmpId() returns a boxed Long, and equals only matches when the other value is also a Long. So the constant has to be declared as long or Long, or equals(WAIDIAOSIJI_EMPID) would quietly always be false. The == comparisons in MainActivity also rely on unboxing, which probably means getEmpId() must stay non-null there. A test should pin down that ofQuickFache is false for the hired driver and true for any other id.